When the date dialog is in lunar mode, the lunar text it shows is wrong: it takes the Gregorian year, month and day numbers and simply renders them as lunar names, so the displayed lunar date does not match the picked day. Separately, the twentieth lunar day is spelled "廿十" instead of "二十". The dialog should show the real lunar date for the selected day, spelled correctly.

Right now, after a day is picked, the handler builds `date` as a "year-month-day" Gregorian string, splits it, and feeds those Gregorian numbers into `Util.getLunarNameOfYear`, `getLunarNameOfMonth` and `getLunarNameOfDay`. Those helpers only map a number to a name and do no conversion, so the lunar label is just the Gregorian date in lunar wording. I'll take the lunar year, month and day straight from `calendar` through its fields 801, 802 and 803. The meaning of these raw numbers is unclear from this file. They are probably the calendar's lunar fields, so I need to confirm that before relying on them. Doing the conversion again by hand from `dateG` would duplicate work the calendar probably already does. The `date` string stays Gregorian and is still passed as the second argument, which the nearby comment says is intended.

The other defect is in `lunarDayName`. Its `TIAN` table puts "廿十" at index 20, and that should read "二十". The other entries are already correct. `Util.getLunarNameOfDay` may have its own table with the same mistake, so that still needs a look. Leap months are an edge case to check, because I don't yet know how field 802 reports them. A test should pick a Gregorian date with a known lunar equivalent and assert the lunar text. It should also cover a date that falls on the twentieth lunar day and assert "二十".